On the merchant detail screen, the operating-hours LiveData is typed as a nullable list. Null is not a meaningful value for it, but every observer still has to treat it as possible. Operating hours should be exposed as a non-null list of operating-hours entries, so observers can use the value directly without null handling.

In MerchantDetailViewModels, the backing _operatingHoursLiveData is a MutableLiveData of a nullable List of SSOperatingHoursDetailVO, and the public operatingHoursLiveData getter repeats that nullable type. The neighbouring paramListLiveData and merchantDetailLiveData already use non-null element types, and other view models are being tightened the same way, for example buildAccUpgradeRows and the merchant list adapter dropping nullable element types. The plan is to drop the question mark on both the backing field and the getter so the declared types stay matched. LiveData.value can still be null before the first post, so this only narrows what may be published.

The effect reaches other code. Any place that currently posts null to _operatingHoursLiveData will still compile, because Kotlin sees the Java setValue and postValue parameters as platform types, but it probably needs to post an empty list instead. I have to look at where the list is built, likely from a nullable service response, and add a fallback there. Observers in the activity that used safe calls or null checks can be simplified, but they still compile as they are. A test should check that a missing operating-hours response publishes an empty list and never null.